The save-trip button's state selection takes a second flag named as if it meant "enabled", but the documentation and the state names treat it as "disabled". Callers can easily pass the opposite value and show a clickable button as disabled, or the reverse. The name should match what the flag actually means.

The doc comment on selectButtonState says each member of stateSet is named for its (isFavourite, isDisabled) pair. It gives trueFalse as the example meaning favourite and clickable. The `when` already follows that reading: with isFavourite true and the second flag false, it returns stateSet.trueFalse. The trouble is only the parameter name, isEnabled, which tells callers the opposite. Flipping the branch logic to fit the name would change which state each caller gets and break the documented naming. So I will rename the parameter to isDisabled and keep every branch as it is. The mapping then stays exactly the same, and falseFalse remains the fallback.

The same misleading name probably appears in the callbacks that pass this pair around. GalreTorHeaderPresenter.onTripSavedOrUnsaved takes (isSaved, isEnabled), so I will rename that to isDisabled too. Any call site that uses named arguments with isEnabled needs updating, and the positional callers still need a check that they really pass a "disabled" value. A test should pin all four combinations: (true, true) gives trueTrue, (false, true) gives falseTrue, (true, false) gives trueFalse, and (false, false) gives falseFalse.